The module does not compile because of the class that renders settings content. Its invoke method calls SettingsScreenKt.settingsList and ComposeComponents.textItem, and neither method exists anywhere in the project. The class should compile again without anyone having to invent those two functions. If either path ever runs, it should fail loudly with a clear message rather than silently do nothing. The intended calls should stay readable in the source so the real targets can be wired back in later.

Today invoke switches on kind. Case 0 casts its fields and passes them to SettingsScreenKt.settingsList. Every other kind falls to the default branch and passes them to ComposeComponents.textItem. The import of screens.SettingsScreenKt and both calls point at nothing, so the build fails at this class. I see the same problem in the sibling lambda wrappers, which are being pointed at real types or have their dead references commented out. I probably cannot find a real target for these two, and I don't want to guess at signatures.

Each call becomes a throw of UnsupportedOperationException. The message names the missing method and includes the subject, and for case 0 the extra as well, so a failure is easy to trace. I keep the original call as a comment. I write it as `if (true) throw` so the compiler still accepts the `break` that follows in case 0 as reachable, and the trailing `return Unit.INSTANCE` stays valid. I comment out the SettingsScreenKt import. The ComposeComponents import stays because that class itself resolves. Removing the class outright is an option, but it would force changes wherever it is referenced. As far as I can tell nothing constructs it, but that still needs a look before relying on it.

A test should check two things. Kind 0 must throw UnsupportedOperationException with a message that mentions settingsList. Any other kind must throw one that mentions textItem. The module should also compile cleanly.